The curtain screen has two problems. When a control command fails, the screen keeps showing the state chosen in onClick rather than the device's real state. Deleting a curtain whose name has spaces or non-ASCII characters builds a malformed request. The UI should match the device, and deletes should work for any name.

In the control-reply handler, a flag other than "00" only leads to a toast of msg, and only when msg is not "超时". The screen that onClick already switched stays as it is, so after a failure or a timeout the UI shows a state the device never reached. The existing querySystem call fetches the real state, so I call it on any non-"00" flag. That includes the timeout case, where no toast appears. I keep it apart from the toast condition rather than folding it in, so that a silent timeout still resyncs. I also reword the comment to match. A test should check that a failed reply, with and without "超时", triggers a state query, and that "00" does not.

The delete URL joins deviceName into the query string as raw text. A Chinese name or one with spaces or "&" breaks the request or splits the parameters. I wrap it in Uri.encode and import android.net.Uri. The other parameters probably hold plain identifiers, but they still need a look.